The registration screen still shows fixed English text no matter which language the user has picked. This covers the screen title "Register", the validation toasts asking for the e-mail, the verification code and the password, and the "The code was sent to your e-mail" message. Other parts of the app already read their text from string resources, so this screen looks out of place for anyone using another language. All user-facing text here should come from localizable resources, matching the other account screens (login, forgot password, change e-mail).

In `RegisterActivity`, `initView` passes the literal "Register" to `setMainTitle`. The two click handlers call `toastHelper.show` with hard-coded English strings when the e-mail, code or password field is empty. The `onData` callback of `getCode` also shows a literal "code was sent" message. None of these change with the user's language, because they never go through resources. The project already has `ResUtils.getString(R.string...)`, and other screens use it. `ForgetPswActivity`, for example, already shows `R.string.toast_new_psw` that way. So I'll use the same helper rather than something new, such as `getString()` on the activity context. That keeps every account screen on one pattern.

The e-mail, code and password prompts and the code-sent message appear word for word in the login, forgot-password and change-e-mail screens too. I'll define one shared resource for each: `toast_add_email`, `toast_add_code`, `toast_add_psw` and `toast_code_sent`. The title gets `label_register`. Change e-mail asks for a *new* e-mail, so it needs its own `toast_add_new_email` rather than reusing `toast_add_email`. These entries have to exist in the default strings file and in each translated values folder, or the build or the fallback text will be wrong. Someone should check the locale files. I also need to import `ResUtils` in this activity, since it doesn't use it yet.

The validation logic stays the same. The checks still run in the same order and on the same fields, and only the source of the text moves. A good test switches the app locale, triggers each empty-field case on the register screen, and checks that the toast matches the translated resource. It should also confirm that the default locale still shows the same English wording as before.